The all-city job list misbehaves in three ways. A valid job list is shown as empty whenever any job's text contains "null", for example a null field or a title with that word. If the response is not valid JSON, the loading spinner never goes away. Opening the category filter overwrites the currently selected category, and when no parent category was passed in, the request sends the text "null" as the category. Real results should show, the spinner should always clear, and opening the filter should leave the selection alone.

Right now the job request's onSuccess treats the response as "no jobs" whenever resResult contains the substring "null" anywhere. A normal JSON array with a job whose field is null, or whose text contains that word, is then thrown away and the list is cleared. The real "no jobs" signal is a body that is exactly the word null. So I compare the trimmed text for equality with "null" instead of searching for the substring. Trimming covers a trailing newline from the server. In the same handler, progress is only hidden at the end of the try block, so a JSONException leaves the spinner up forever. Hiding it in the catch fixes that.

In the category popup, the code assigns upidIntent to the field catid before building the URL. That field probably also drives the job query, so opening the filter quietly resets the user's current category. If upidIntent is null, string concatenation puts the text "null" into the URL, and the "不限" entry's catidList slot holds null. I use a local final parentCatid that falls back to an empty string, and I use it for both the URL and the "不限" entry. That leaves catid alone. I pick a local over restoring catid afterwards, because the inner callback needs a final value anyway and a local keeps the field untouched.

Tests should check several cases. An array with a null-valued field or a "null" substring in a title populates the list. A body of "null" with surrounding whitespace clears it. Malformed JSON hides progress. Opening the category popup does not change catid. A missing upid extra yields an empty catid parameter and an empty "不限" catid.